The view-model coroutines for the food post screen, including media removal, call list helpers through unclear names such as n.m.e_2.I and implement Function2 as a raw type. This makes the code hard to read and review, and produces raw-type warnings. I want these calls to read as the standard Kotlin collection operations they perform, with removal behaving as it does now.

Today RemoveMediaCoroutine reads viewModel.categories. When the value is non-null, it copies the list through n.m.e_2.I, casts the copy to ArrayList and removes the element at the stored position. When the value is null, it publishes an empty list instead. From how the result is used, the helper is probably a copy into a new mutable list, which is what CollectionsKt.toMutableList does. Calling that directly makes the intent clear. The cast to ArrayList still holds, because toMutableList on a collection returns an ArrayList. Declaring the class as Function2<Object, Object, Object> instead of a raw Function2 removes raw-type warnings without changing the signature callers see. I am not adding any position checking, so an index outside the list still throws, as the existing comment notes.

The same helper names appear in PreparePostCoroutine, AddMediaCoroutine and UpdateFirstMediaCoroutine, along with the list, take, plus, throwOnFailure and launch helpers. Those files get the same treatment, and their imports need updating. A test should check three things: removing a middle item publishes a list without it, the list previously held in categories is not modified in place, and null categories gives an empty list.